When I save an establishment and continue to the commercial register screen, the company I was working on should carry over into that screen as the company being edited. That way the register step picks up the existing company instead of treating it as something new. Today the handoff uses a setter name that the register controller should no longer be relied on for.

Right now the save-and-continue handler records "navigationOrigin" in the session. It loads add-commercial-register.fxml, takes the AddCommercialRegisterController from the loader after load, and calls setCompany(company) before it swaps the scene and shows it. The register controller's entry point is probably being renamed or reworked to setCompanyToEdit, so that it says it receives an existing company to edit. If so, this call site has to follow, or it stops compiling or points at the wrong method. I keep the same order of load, then getController, then set, then show. The explanatory comment is updated to name the new method.

Other callers of setCompany on AddCommercialRegisterController still need a look so that they match. A test should check that after save-and-continue, the register controller holds the same company instance before the scene is shown.